Unlocking a locked channel from the live TV search results with the parent password plays the channel, but the search stays open and the channel info shown is wrong. That info comes from the channel list, not from the search result. After unlocking from search, the result should behave like an unlocked one: its guide loads and the search closes.

Today the password click listener checks the typed password against the stored "user_password". On a match it plays pendingPackage, calls showChannelInfo(channelIndex), hides the menu and clears numberInput. The trouble is that channelIndex, when the unlock starts from the search popup, is a position in the search results, not in the channel list. So showChannelInfo probably shows some other channel's details. The search popup is also left open.

I'll branch on activity.searchPopup.isShowing(). When it is showing, I load the guide by the stream id of pendingPackage and dismiss the popup, as an unlocked search result probably does. Otherwise I keep showChannelInfo for the normal list path. I'm not mapping the search index to a list index, because the result may not be in the current category at all. hideMenu and the numberInput reset stay on both paths.

A test should unlock a locked channel from search and check three things: the stream plays, that channel's guide title shows, and the popup is closed. A second test should check that a list unlock still shows the right channel info.